The helper that builds the explicit-component intents for the OEM autostart and background-launch settings pages has a name, `ocIntent`, whose meaning is unclear. It looks like it refers to one vendor, but the same helper builds intents for Xiaomi, Oppo/Realme, Vivo, Huawei/Honor and OnePlus. Anyone reading or extending the manufacturer list may assume it is vendor-specific. The helper should be renamed so the name says what it does: build an intent that targets a given package and activity class. Behaviour must not change for any manufacturer.

Today the method that picks the autostart settings page checks the lowercased manufacturer string `mf` for Xiaomi/Redmi/Poco, Oppo/Realme, Vivo, Huawei/Honor and OnePlus. For each one it builds an array of candidate intents, and for any other manufacturer it returns false. Every candidate comes from the private static helper `ocIntent(pkg, cls)`. That helper creates a bare `Intent`, calls `setClassName(pkg, cls)`, and adds NEW_TASK so that `startActivity` works from a context that is not an activity. The rest of its body probably only sets flags, but I'll glance over it while renaming.

The problem is only the name. "oc" gives no clue about the helper's role, and it invites the wrong reading that it belongs to one vendor's branch. The helper does something generic: it makes an intent aimed at an explicit component. So `componentIntent` matches what it does and fits Android's wording for a package-plus-class target. I considered other options, such as inlining the `setClassName` and flag calls at each call site or moving the table into a map keyed by vendor. I'm rejecting both. Inlining would repeat the NEW_TASK detail seven times, and a restructure is more than this cleanup needs. A plain rename keeps the diff small and easy to review.

The work is mechanical. I rename the declaration and all seven call sites in the manufacturer branches, with the same arguments in the same order. The helper is private, so nothing outside this class can refer to it. I'll still search the file for any other `ocIntent` use, for example near the `listPage` fallback that goes through `tryStart`, so the file still compiles.

No behaviour changes, so no new test logic is needed. If there are existing tests for the autostart lookup, they should keep passing unchanged. Where they can inspect intents, they should confirm that each manufacturer still produces the same package and class names and still carries the NEW_TASK flag, and that unknown manufacturers still return false.